The north-bound fund 60-day chart has two visual and interaction bugs. The filled area under each line doesn't start cleanly at the first data point, so the fill's left edge looks wrong. Long-press selection also tends to jump to the next day: touching just past a point selects the following item instead of the nearest one. Both the fill and the selection should match what the user sees and touches.

In both drawing loops, when i == 0 the code records lastPoint and moves areaPath to the bottom of the plot at xStart, viewHeight - textHeight. Later points probably extend the path from there. But nothing joins that bottom starting point to the first data point at (xStart, yStart). I think the fill ends up with a slanted left edge, from the baseline straight to the second point, so the first segment is cut off. In both loops I'll add a lineTo(xStart, yStart) right after the moveTo. The fill then rises straight up to the first value before following the line. The rest of the path-closing code still needs a look to confirm it returns to the baseline at the end.

getTouchItemIndex now truncates (touchX - plotLeft) / stepWidth and adds one whenever there is any remainder. That is a ceiling, so an offset of 18 with stepWidth 8 gives 3 even though it is nearer 2. I'll use Math.round on the quotient and keep the Math.max(0, …) floor. The code comment should change to match: offset 18 gives 2. I still need to check whether a clamp at the upper end exists elsewhere for touches past the last step. A test should check that exact multiples, offsets just under and just over half a step, and negative offsets map to the expected indices.